Intent extra keys in the text search screen are plain string literals ("book_path", "book_url", "is_drm", "total", "indexLabels", "choice_highlight", "force_search" and others). The same names are typed again in the viewer and in the link, thumbnail, index, paint and bookmark screens. One typo on either side makes an extra read as its default value, with no error at all. Each key should be defined once in a shared place. The screens that send and read it should all use that definition. Existing callers should see exactly the same keys and behaviour as they do now.

Today TextSearchActivity's onCreate reads every input by literal name. It takes the book path for the Storage constructor, which also sets AppInfo's resources for the layout lookup. It also reads the book URL and id, author string, DRM flag, page count ("total", default 0), index labels and pages, the analytics id, and the "force_search" flag that decides whether search() runs at once. When a search hit is clicked, it returns the position under "choice_highlight" with RESULT_RETURN_FROM_TEXTSEARCH. These names only have to match by spelling between this screen, whoever launches it and whoever handles the result. A mismatch silently gives null, false or 0.

The code already keeps shared values like RESULT_RETURN_FROM_TEXTSEARCH in AppConstants, so I'll put the extra keys there too rather than in per-activity static fields. Per-activity fields would still leave the viewer writing its own literals. Names such as "book_path", "is_drm", "total" and "indexLabels" are read in several activities, so one definition per key in AppConstants lets every sender and reader share it. I'll name the result key for text highlighting specifically, EXTRA_CHOICE_TEXT_HIGHLIGHT. That keeps it distinct from any other "choice" style extra that may exist.

The main edge case is that each constant's value must be exactly the old literal, including the mixed-case ones like "indexLabels" and "indexPages". Otherwise a caller I haven't converted, or one outside this set of files, stops matching. Default values stay as they are: false for the DRM and force-search flags, 0 for the page count here, while IndexListActivity keeps -1 for the same key. The same substitution goes into LinkListActivity, ThumbnailListActivity, IndexListActivity, PaintActivity and BookmarkListActivity. BookmarkListActivity needs the AppConstants import. The viewer that builds these intents and reads the highlight result probably needs converting too, and I still need to look at it so both sides use the same constant.

A test should pin the round trip. It should put each extra into an intent using the constants, launch the text search screen, and check that the fields it relies on are filled. That covers the force-search path triggering a search and the page count falling back to 0 when absent. It should also check that clicking a result returns the position under the highlight key with the expected result code. A simple check that each constant still equals its old string would catch accidental renames.